Result stores a file, a cache flag and a token handed over by RequestManager, but no caller ever reads them. Keeping fields that nobody uses makes it harder to see what a reply actually carries. Result should keep only what its listeners use.

Result's constructor takes a File, the ResponseHeader, a cache boolean, the code, the JSON object or array, the message, a token and the URL, and stores all of them in private fields. As far as I can tell, nothing reads file, cache or token back out, so they are dead state. I also want the class comment to say this, so nobody adds them back by accident. I still need to look over the callers of Result to confirm that none of them use these three values.

I am keeping the constructor signature as it is. RequestManager still passes all nine arguments, and changing the signature would mean editing every call site for no benefit. The cost is that three parameters are accepted and then ignored, and the comment explains that. The code, result, array, message, header and URL are still stored as before, so for those fields any test of the reply only needs to check that the stored values come back unchanged.